The included toolbar layout's generated binding class now has a different name: it is AppBarToolbarBinding rather than ToolbarBinding. Screens that include the toolbar still refer to the old type, in constructor parameters, in casts inside field-change callbacks and in locals used to set the title. One such screen is the holidays calendar. These screens need to use the new type so the project compiles, while their title and rebind behaviour stays as it is.

HolidaysCalendarBinding takes the included toolbar as a ToolbarBinding. It takes it in its constructor and passes it to CalendarBinding's constructor. In onFieldChange it casts the object for local field 0 to ToolbarBinding before calling onChangeToolbar. When dirty bit 0x8 is set it reads this.toolbar into a ToolbarBinding local and passes it to ToolbarAdapters.setTitle with R.string.holidays. With the toolbar's binding class renamed to AppBarToolbarBinding, all of these references break. The fix is a straight type substitution in each place. A cast-only or adapter-style workaround would leave CalendarBinding's field type inconsistent, so I won't do that. The dirty-flag logic, the field ids and the title call stay exactly the same.

The same rename has to reach every binding that holds the toolbar. That includes the abstract bases SettingsBinding and SettingsBinding3, whose public toolbarBinding fields change type. It also includes ToolbarOnlyBinding, ResetSensorBinding, where the toolbar is named statusView, and DeviceSettingBinding8. CalendarBinding's toolbar field and constructor probably need the same change so the super call still type-checks. Other callers of ToolbarAdapters.setTitle and StringUtils.setToolbarTitle still need a look. A test should inflate the holidays screen and check that the toolbar title resolves to the holidays string. It should also check that a change from the toolbar marks bit 1 dirty and returns true from onFieldChange.